The soft-key bar code in the game state manager uses names that describe something it is not. The two labels along the bottom of the screen are called "main tab" and "sub tab". Their slide timers are crossed, so the left label is driven by "tabTimer" and the right by "subTabTimer". The end-cap icons are called "meter" and "bar", and helpers are called "gauge" and "key bit". Anyone changing menus has to reverse-engineer which side is which. I want every name to say what it is: left and right soft keys, their labels, timers, caps and slide offset. Behaviour must stay exactly the same.

The code keeps two labels, mainTab and subTab. subTab is the one tested against key 2048, and its text is drawn on the left starting at x 8. mainTab is tested against key 4096, or key 4 regardless of label, and its text is drawn on the right ending at x 120. So these are the left and right soft keys, not tabs. Calling them a main tab and a sub tab hides that they are screen sides. setTab also takes its arguments in right-then-left order, which the parameter names "tab, subtab" do nothing to signal.

The worse problem is the timers. In setTab, changing mainTab resets subTabTimer, and changing subTab resets tabTimer. In drawTabBars, the left label slides by tabTimer and the right by subTabTimer. The logic is consistent, but each timer carries the other key's name, which invites a wrong fix. I'll name them leftSoftKeyTimer (formerly tabTimer) and rightSoftKeyTimer (formerly subTabTimer). I'll map each one by how it is used, not by its old name, so that advanceTimers, the 400 cap and the menu path's forced-visible assignment all keep their exact meaning. The menu code saves both labels, shows a temporary pair with both timers at 400, draws, then restores. The saved locals also need to read from the correct renamed fields.

The rest follows the same principle. meterIcon and barIcon are only drawn at x 8 and at the end x of the left bar, so they become leftCapIcon and rightCapIcon. mapKeyBit returns -1 for an empty mask and otherwise a text id passed to getText, so getSoftKeyText describes it. computeGauge's comment says it slides from 15 to 0, so it is a slide offset. In drawIconRow, the parameter called clipX is actually a clip width, and the mirrored flag picks an image slot. Its parameters become x, y and width, and its flag becomes slot. Inside drawSoftKeyBars, the single-letter locals get names for the slide, the bottom edge, the label width, the text position and the bar end.

For the query methods, I'll make the two left checks overloads of isLeftSoftKeyPressed and the two right checks overloads of isRightSoftKeyPressed, instead of keeping separate "Active" variants. The no-argument form means "any label is set and its key is down". The right no-argument form also keeps its extra key-4 acceptance. That asymmetry is existing behaviour that callers probably rely on, so I won't touch it.

rightSoftKey stays public, and setSoftKeys and the query methods are public too. Every caller elsewhere in the project that uses the old names has to follow, and I still need to search for them. The existing test of the soft-key bars must be switched to setSoftKeys and the new query names. Whether any other code reads the field directly still needs a look.

The test should stay behavioural, so it guards the rename rather than restating it. It should set labels 4096 on the right and 2048 on the left, then check that nothing is painted in the bottom strip at first. After time advances, it should check that the label pixels appear on the right half, which proves the slide timers are still wired to the right sides. With key 2048 down, only the left queries should answer, and only for label 2048. With 4096 down, only the right queries should answer. Key 4 alone should satisfy the right no-argument query. After clearing both labels to 0, pressing both soft keys must answer nothing.